The start screen test checks that tapping the "Tasks" tab title switches the pager to the Tasks tab, but it does so by calling performClick on the tab view directly. That skips the real touch path, so it passes even if the tab is hidden, has no size, or something in the window swallows touches. The test should tap the tab the way a user's finger does.

Right now StartTest takes the parent of the third title and calls performClick, then idle. performClick runs the click listener no matter where the view sits or whether it can be touched. It cannot catch a tab that has zero size, a tab that is not shown, or an overlay that intercepts touches, and those are the failures a user actually hits. I want a shared test helper beside layOut and the accessibility-click helper. It finishes pending work with idle, then asserts the view is shown and has a positive width and height, with messages that name the view. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to rootView.

Going in through the root view means the touch is routed through dispatchTouchEvent the way the window would route it. Dispatching to the view itself would skip its parents, who can intercept or block the touch. Window coordinates match the root view's coordinate space, probably because the root sits at the window origin. The helper idles again at the end so the pager settles before the test reads currentItem. The test should pin down that currentItem becomes 2 after the tap.